Several account and withdrawal screens hold values in misleading local names. The registration screen calls the SMS verification code "emails" even though it holds a code and is passed as the code argument. These should be renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

In the registration click handler, the text of regist_edt_email is read into a local called emails. That value is the verification code: the comment at the call site gives the argument order as account, password, code, action, and it goes to RegistStudioUser.execute in the third slot. The name suggests an email address, which is wrong and invites mistakes. I am renaming the local to code. I leave the widget id regist_edt_email alone for now, because renaming it would also touch the layout and other references, which probably needs a separate look. Both the declaration and the execute call have to use the new name, and the argument position and the "register" action stay the same.

The same cleanup goes through the sibling screens: the reset-password code, the old password in the update screen, and balance/amount in the withdrawal screens. This is a pure rename, so there is no new logic to test. A build plus a quick registration run, to confirm the code still reaches DataUtil.registUsers third, is enough.